When editing a level's code in the levels grid, the duplicate-code warning is unreliable. A user who types a code that another level already uses often gets no warning. The warning should fire whenever the entered code collides with another level's code, so duplicates are caught during editing.

The listener on codeTextField counts items in levelDataProvider whose dto.code equals the new value and warns only when the count is above 1. The comment I'm adding explains the timing: the listener runs before the binder writes the value, so on a user edit the edited row still holds its old code. A single clash with another level therefore gives a count of 1, and the warning stays silent. The data provider's items may also not be the full set of levels. So I count over parameter.getAllLevels() using level.getCode().

The threshold then has to depend on where the change comes from. For a user-originated event, the edited level cannot match its own new code yet, so any match means a duplicate and the bar is 0. For a programmatic set, I keep the old bar of 1, probably because the value may already be written to the edited level and it would match itself. Tests should cover a user typing an existing code (warns), typing a unique code (silent), and a programmatic set of the row's own code (silent).